When GroupFlameActivity is recreated, for example after a configuration change or process death, the pager shows the fragments the FragmentManager restored. The activity's fragmentList still points at fresh instances that were never attached. Code that reaches pages through fragmentList then acts on the wrong objects. The list should refer to the fragments that are actually displayed.

Right now initPagerAdapter always adds a new GroupFlameFragment and a new GroupCommentsFragment to fragmentList and passes that list to GroupFlamePageAdapter. After recreation, the FragmentManager has already restored the earlier pages, and the pager probably reattaches those rather than calling getItem. So the new instances stay detached. Anything that later uses fragmentList.get(i) works on a fragment with no view and no state.

I want to keep construction as it is and then, before the adapter is built, swap in any restored fragments through a shared helper, FragmentSwitchUtils.useRestoredPages. The other pager activities in the project need the same fix. A shared helper avoids duplicating the lookup and is better than rewriting each adapter. On a fresh start nothing is restored, so the list should stay unchanged. A test should recreate the activity and check that fragmentList holds the attached fragment at each position.